The application's startup code sets up Firebase and Crashlytics through calls with unclear, single-letter names such as g_2.e, g_2.b, firebaseApp.a and a Crashlytics lookup through an opaque component type. Nobody can tell what these calls do or check that startup is correct. The startup should read as plain Firebase initialization followed by explicitly turning on Crashlytics collection, and behave as it does today.

Right now onCreate calls g_2.e(this) to set up the default Firebase app. The Crashlytics block then fetches the app with g_2.b(), calls a() on it, pulls a Qd.d_2 component out of firebaseApp.d, and throws a NullPointerException if that component is missing. After that it calls crashlytics.a(). From the comment I take it that the component is Crashlytics, and I take a() on the app to be a guard that throws once the app has been deleted. I'm going to write these as FirebaseApp.initializeApp(this), FirebaseApp.getInstance(), a read of firebaseApp.name, and firebaseApp.get(FirebaseCrashlytics::class.java) with the same null check and the same message. That keeps the behaviour where a missing component aborts onCreate. Before I map crashlytics.a() to setCrashlyticsCollectionEnabled(true) I still have to confirm that a() really is the call that enables collection. Reading name is only there to keep the deleted-app check in place.

I'm limiting this step to the first block. The keysApp block that follows still goes through g_2.b() and Qd.d_2, so both styles will exist in the file until it is moved over as well, and the imports for g_2 and Qd stay. A test should confirm that initialization happens before the Crashlytics lookup, that collection ends up enabled, and that a missing Crashlytics component still throws with the same message.